The login screens show and hide a loading indicator around every network call: logging in, fetching verification codes and verifying credentials. Today these calls go through the progress helper under single-letter names, so it is unclear at each call site whether the indicator is being opened or closed. That makes it hard to check whether every path that shows the indicator also hides it. I want every call site to read plainly as "show loading" or "dismiss loading", in the UPS login view and the IDS login view alike. The behaviour must stay exactly as it is.

In the UPS login view, every background task submitted through Executors.newSingleThreadExecutor() follows the same pattern. It calls ProgressUtil.a with a string resource (R.string.logining or R.string.gettingCode), true and null. It then does the network work and calls ProgressUtil.f() when the work is done. The handler's MSG_LOGIN_SUCCESS and MSG_LOGIN_FAILED cases also call ProgressUtil.f() before they continue. Nothing about the indicator's behaviour is wrong. The trouble is that a reader has to know that "a" means show and "f" means dismiss. That makes it tedious to audit whether each show is paired with a dismiss on every branch.

My plan is to give those two helper entry points descriptive names, showLoading and dismissLoading, and update every caller. I am not adding comments at the call sites or wrapping the helper in a local method. Comments drift, and a local wrapper would only hide the unclear name in one file. The IDS login view uses the same pair of calls in its login runnable, so it needs the same update. The arguments stay identical: the message string, the true flag and the null third parameter. That way the calls keep doing exactly what they do now.

I am deliberately leaving the other unclear names alone, such as SharedPreferencesUtil.b, StringUtils.e, ToastUtil.b, LanguageUtils.a, DeviceConnectStore.n and FileUtils.a. Renaming those is a separate job. Pulling them in would widen the change well past the loading indicator. The helper's own declarations have to carry the new names, and I still need to check there how the methods are declared. If ProgressUtil has other overloads or other methods that share the letters "a" or "f", only the three-argument show and the no-argument dismiss should be renamed. Renaming the wrong overload would quietly change which code runs.

I want to keep the control flow exactly as it is, including some spots where dismissal happens more than once. In the login path with the Base64-encoded password, the failure branch sends MSG_LOGIN_FAILED and then dismisses. The handler case for that message also dismisses. In the FM800 login, dismissal runs after both the success and failure branches. In the verification-code fetch, the early-return branch dismisses before closing the stream, and the normal branch dismisses after posting to the handler. I keep every one of these in its current place. This is a rename, not a change of behaviour.

Beyond these two views, I need to search the whole project for any remaining callers of the old names. The build will fail on any I miss, which is useful. Reflection or string-based lookups would not fail, so I probably need a quick text search as well. Any other screen that shows a loading dialog likely uses the same helper and would need the same update.

For testing, the main check is that everything compiles with no remaining calls to the old names. Beyond that, a test should pin down that a showLoading call with a message makes the indicator visible. It should also check that a following dismissLoading hides it, and that calling dismissLoading when nothing is showing does not throw, since several paths here already dismiss twice. Stepping through a failed UPS login and a verification-code fetch by hand should show the same indicator timing as before.